The generated parcel adapters, this NoticeDomain one included, talk to IdentityCollection through one-letter members: a, b, c, d, e, a bare field a, and a constant IdentityCollection.b. Because of that, the identity handling is very hard to follow. That handling covers looking up a known instance, detecting an instance loop, reserving a slot and registering the result. It is hard to review and easy to break when the read and write order has to change. I want every adapter to express these steps with meaningful names, and parcel contents and behaviour must stay exactly as they are.

Today `read` pulls an int key first. If `a(key)` is true, it throws the instance-loop ParcelerRuntimeException when `c(key)` is true. Otherwise it returns the object from the field `a`. If the key is unknown, it calls `d(IdentityCollection.b)` to take a slot and reads the notices list, where -1 means null. It builds NoticeDomain and stores the object twice through `e`, once under the reserved slot and once under the key. `write` asks `b(noticeDomain)` for an existing key. Anything other than -1 writes only that key. Otherwise it writes the key that `d(noticeDomain)` hands back, followed by the fields. The main source of confusion is that `d` serves two purposes: with the sentinel constant it reserves a slot, and with an object it registers it. On top of that, the read path reaches straight into a field.

I'm mapping each call to a named operation: `containsKey`, `isReserved`, `get<Any?>`, a no-argument `reserve()`, `put(key, value)`, `put(value)` and `getKey`. I could have left the calls alone and commented each one, but the comments would drift, and every adapter would still pass the sentinel constant by hand. Moving the sentinel inside `reserve()` removes the one argument callers have no reason to know about. Beyond the renaming, nothing changes. The key still goes first, -1 still means "no existing key", and the null list is still written as -1.

IdentityCollection has to provide these names, and FareLegDomain, TargetDomain and the other adapters need the same rename. I want to check each of their mappings one by one, because the letters don't map to the same operations in every file. For tests, I'd pin down three things. First, a round trip where the same instance appears twice: the second write emits only the key, and the read returns the same object. Second, a key that is still reserved while its object is being built should raise the loop exception. Third, the parcel bytes should be unchanged.